The daily bonus screen's tests only cover claiming once in a day and being refused on a second claim that day. Nothing checks what happens to the streak when a user skips a day. The rule should be that a missed day ends the streak. The next claim then pays the first day's reward again, not the amount the old streak would have reached, and the wallet should show a streak of 1. This needs a test so the rule can't quietly break, because a stale streak means paying out more coins than intended.

The one test for the daily bonus screen signs Ana in and builds a HomeViewModel from a fresh CacheStore, a FlowSource, a Store and an ApiServiceImpl. It shows DailyBonusScreen at a 400 by 800 dp window size, waits for "Claim", clicks it and waits for "Claimed". It then checks that the balance went from 120 to 130, since day 1 of a streak is worth 10 coins. It also checks that a second claim the same day is refused with an "already claimed" message and credits nothing. That covers the same-day rule. Nothing covers a gap between claims, and that gap is where a streak calculation goes wrong.

I want a second scenario that sets up history and then makes the same claim. Repeating the sign-in, view-model wiring, setContent and the Claim/Claimed waits would mean copying seven lines. So I'll pull them into a private openAndClaim helper that returns the view model. The ExperimentalMaterial3WindowSizeClassApi opt-in moves onto the helper, because that is where WindowSizeClass.calculateFromSize is now called. In the existing test, the refusals collector now starts after the first claim. That is fine, because the only refusal it expects comes from the second claim later on.

For history, the test backend keeps Ana's claims in a map keyed "daily:" plus an epoch day. I'll enter the days three and two days before today, both with a value of 0L, and leave yesterday empty. That describes a streak that reached day 2 and then broke. The backend probably counts days in UTC, so the test computes today with LocalDate.now(ZoneOffset.UTC). I still need to check that the backend uses the same zone, or the gap could land on the wrong day. A run that crosses UTC midnight could also shift things by a day. I accept that small window rather than adding a clock to the test.

The assertions have to tell a reset apart from a streak that just continued. Ana starts at zero, so a balance of exactly 10 shows the day 1 reward was paid. If the streak were wrongly continued, day 3 would have paid 30. Since the claim is async, I'll wait until the view model's uiStateFlow is a WalletSuccess with streak equal to 1, so the screen's state matches the ledger. I'll also check that exactly one "Claimed" node exists, so the screen doesn't show the two old days as claimed in the current streak.

Elsewhere, the notification tests are moving from hand-made notifications to ones produced by real actions. An answered support ticket and a credited daily claim now create them, so the claim path has to keep producing its "Daily bonus credited" entry there. If the backend's streak logic still counts claims without checking that they fall on consecutive days, this new test will fail. That logic then needs fixing so the streak and reward restart after any missed day.